The "my coupons" list fragment, CouponListFragment, is wired to the wrong presenter and view pair. It uses the coupon-center classes, CouponListPresenter and CouponListView, instead of the personal-coupon ones. Its group-buy site path also calls the older GroupBuyCreateOrderActivity.startWithSiteAndProduct entry point. Other screens are moving off that entry point. The fragment should load and act on the user's own coupons with the matching presenter, and it should open the group-buy order screen the same way other screens do.

Today CouponListFragment extends BaseTitleFragment<CouponListPresenter> and implements CouponListView. Its createPresenter builds a CouponListPresenter from getActivity() and itself. CouponCenterActivity is also typed on CouponListPresenter, so the two screens share a presenter even though one is the public coupon center and the other is the user's own list. The fragment should use MyCouponPresenter and MyCouponView. That means changing the imports, the generic type argument, the implemented interface and the createPresenter return type together, so the types stay consistent.

I still need to check that MyCouponView declares the callbacks this fragment already overrides, including showGroupBuySite. Any @Override that has no match in the new interface or a superclass will fail to compile.

In showGroupBuySite the fragment builds a GroupBuySelectSiteBean from the group's site id, name, store id, national flag and currency symbol. It passes a null product and itag, and calls startWithSiteAndProduct. CouponCenterActivity and GoodsCouponActivity are switching to GroupBuyCreateOrderActivity.start with the same four arguments, so I switch this call too. The null product, meaning only a site is chosen, still has to be accepted by start. A test should check that the fragment's presenter is a MyCouponPresenter, and that choosing a group-buy site opens the order screen with that site, no product, and the fragment's itag.